CastClientBuilder's override has the single-letter name b, which gives no hint of its purpose and is harder to match against the framework's client-building contract. It should carry a descriptive name so readers and callers of the Api.AbstractClientBuilder contract can see what it does.

CastClientBuilder extends Api.AbstractClientBuilder and overrides a method named b that takes a context, looper, client settings, an options object and the two connection listeners, and returns a new zzgm. The options object is not forwarded, as the existing comment says. The name b tells nothing about the method, so I want it to read as buildClient. The body and the comment stay exactly as they are.

The catch is that @Override only compiles if the parent declares a method with the same name and signature. Renaming here alone would break the build. I need to check Api.AbstractClientBuilder, rename its abstract method the same way, and update every caller that invokes b on a builder. Any other subclasses probably need the same rename. A test should build a client through the builder and confirm it still returns a zzgm wired with the given listeners. The options argument should stay unused.